The login screen drives the one-key phone login SDK through names like `a.b().c(...)`, `c_2`, `f_2` and `g_2`, whose meaning is unclear. Nobody reading the code can tell which call fetches phone info, which opens the auth page, or which closes it. The same applies to the helper that configures the auth page and to the other-phone click handler. The calls should use the SDK's readable public API, starting with `OneKeyLoginManager` and its listener interfaces. The login flow must behave exactly as it does now, so the code can be maintained and debugged.

Right now `startOneKeyLogin` calls `a.b().c(...)` with a `c_2` callback whose method `a(code, result)` only continues to the auth page when the code is 1022. Any other code hides the one-key entry and is logged. The auth page is then opened with `a.b().e(false, AuthStatusListener(), OneKeyLoginListener(this))`. The nested `OneKeyLoginListener` implements `f_2`. Its `a` first calls `a.b().a()`, then handles code 1000 by taking the JSON "token" and logging in with loginType 2. `AuthStatusListener` implements `g_2` and only logs. Nothing here is broken. The problem is that every SDK touchpoint is an unreadable letter, so the intent lives only in the comments.

I'll switch each call to the SDK's named equivalent. `c` becomes `getPhoneInfo` with `GetPhoneInfoListener.getPhoneInfoStatus`. `e` becomes `openLoginAuth` with `OpenLoginAuthListener.getOpenLoginAuthStatus`. `a.b().a()` becomes `finishAuthActivity`, and `f_2` becomes the SDK's `OneKeyLoginListener` with `getOneKeyLoginStatus`. I could wrap all of this behind a small project-side facade instead. But the names the SDK already offers are clear enough, and an extra layer would only add indirection. The bodies of the callbacks stay as they are, so the 1022 and 1000 branches, the weak activity reference and the logging keep their behavior.

There are two details to watch. First, our nested class is also called `OneKeyLoginListener`, which clashes with the SDK interface. I'll refer to the interface by its fully qualified name rather than rename our class, because renaming would touch the `openLoginAuth` call site for no gain. Second, the overrides must match the SDK's parameter nullability. The phone-info and one-key callbacks take `result: String?`, and the auth-status callback takes a non-null `String`. I'll keep those as they are and still need to check them against the SDK signatures.

The same move is needed in `OtherPhoneClickListener`, which closes the auth page, and in `OneKeyLoginHelper`, whose `b.b_2()` builder calls map one-to-one onto `ShanYanUIConfig.Builder` setters. The backend endpoints test reflects on the SDK class for `token` and reads its `PHONE`, so its class reference has to move too. That test should still pin the end-to-end result: logging in with the token and loginType 2 reports success, and the stored user phone equals `PHONE`.